The test for a push notification that allows a web page only covers a message that includes a page title. It only checks that the URL reaches the navigation arguments, not that the page actually loads. The test should cover a push without a title and confirm that the web view loads the given URL, so that this common case cannot regress unnoticed.

Today the test launches the activity with a push intent carrying extra_open_message, extra_webViewAllowed, extra_webViewUrl, extra_webViewTitle and extra_notificationId. It asserts that navigation lands on webViewAppFragment and that the back-stack entry's "url" argument holds the example URL. It also asserts that no notification for jan@example.com is marked opened, since no one is signed in. Checking the argument only proves the intent was parsed. It does not prove the fragment handed the URL to the WebView. It also never exercises the case where the title extra is absent, which probably takes a different code path when the fragment or toolbar is set up.

I'll drop the title extra, rename the test so it says "without a title", and assert through Robolectric's shadowOf on the view with id webView that lastLoadedUrl equals the URL. That checks what the user actually sees rather than internal plumbing. It needs an android.webkit.WebView import. The destination check and the not-signed-in check stay as they are.